Java code that renders the bottom navigation has to go through generated getters to read each tab's icon and label resources from BottomNavigationItem. It should read iconRes and titleRes as plain fields, the same way it reads the selected item from the view data.

Today BottomNavigationItem declares destinationId, iconRes and titleRes as ordinary constructor vals. Java callers therefore only get getIconRes() and getTitleRes() accessors. The view data's selectedItem is moving to @JvmField, so Java can reach the item and then its icon and title directly. Annotating iconRes and titleRes with @JvmField exposes them as public final fields. They are simple immutable vals with no custom getters, so the annotation is allowed and Kotlin call sites stay unchanged.

I leave destinationId as it is. Its only Kotlin consumer is the new toDirections extension, so it does not need a field. The catch is that @JvmField drops the getters, so any existing Java code that calls getIconRes() or getTitleRes() stops compiling and still needs a look. A small Java-side test that reads item.iconRes and item.titleRes for a constant such as CARDS_ITEM would pin this down.